Every single-valued reference setter on the implementation-helper interfaces, such as MSignalPathConstraintImplHelper, has two overloads: one taking the typed model element, and one taking a raw AbstractMDFObjectProxy. The proxy overload bypasses the type, leaks the aquintos.mdf proxy type into the helper contract, and forces each implementer to carry an extra method. The helper interfaces should expose only the typed setters and no longer depend on AbstractMDFObjectProxy.

Right now MSignalPathConstraintImplHelper declares three setter pairs. setVariationPoint206276372, setIntroduction56541368 and setSystemMappingSignalPathConstraintOwner1434207235 each have one overload taking the typed value (MIVariationPoint, MIDocumentationBlock, MISystemMapping) and another taking an AbstractMDFObjectProxy. Only that second overload needs the aquintos.mdf import. The same pattern shows up in the sibling helpers: MTpAddressImplHelper, MJ1939ClusterConditionalImplHelper, MPhysicalChannelImplHelper, MScheduleTableEntryImplHelper, MCommConnectorPortImplHelper, MFlexrayTpConnectionControlImplHelper and probably more. So I'm removing it across the board instead of in one interface.

I'll drop only the proxy overloads and their import. The getters, the typed setters and the internalRefBy/internalUnrefBy hooks stay as they are, and the CloneEnvironment import stays. I considered keeping the overload and narrowing its parameter. But then an untyped entry point would still sit beside a typed one, and callers would have two ways to set the same reference. One typed setter per reference is simpler to reason about.

Several things follow from this. Every implementing class probably has a matching method, which is either marked @Override or only reachable through the helper type. Those methods need to be removed, or at least made to stop claiming to implement the interface. Any caller that passes a proxy, most likely loading or resolution code, has to resolve it to the typed element first or go through another path. I'll still need to search for those call sites. A passing compile across the model module is the main check. Tests should then confirm that setting and clearing each typed reference still updates both the owner and the ref/unref bookkeeping, including passing null.